In the nearby-places screen, the "load more" footer stops one page early. With 5 result pages, page 5 can never be reached, and the footer reports the end after page 4. Also, after the seized-places list is downloaded and saved, the visible list shrinks to only the most recently loaded page, and the user loses everything they scrolled through. Paging can also read page counts from failed or outdated searches. The footer should load through the real last page. Refreshing seized flags should keep every page already shown. Paging should follow only the current search.

The footer handler in onClick loads the next page only when `poiResult.getPageCount() - 1 > currentPage`. Pages count from 1, because `currentPage == 1` is what clears `poiAroundList`. That means with 5 pages the last increment goes from 3 to 4, and the footer then reports the end. The comment above the check describes this behaviour, but it is an off-by-one. The comparison should be `getPageCount() > currentPage`, so that from page 4 the footer moves to page 5 and stops only at the last page. I'll update the comment so it matches.

`onPoiSearched` assigns `this.poiResult` before checking `rCode` or whether the result's query equals `query`. A failed search or a late reply to a replaced query then becomes the thing the footer reads `getPageCount()` from. I'll move the assignment inside the block where the result has code 1000 and matches the current query. In the failure and stale cases the previous good result stays in place. That is the right source for paging the query the user is actually viewing.

The bigger problem is the rebuild after seized POIs are written to the database. It clears `poiAroundList` and reconverts only `poiItems`, and that field holds only the last returned page. Every earlier page disappears from the screen. I could try to recompute flags on the existing `PoiInfo` objects in `poiAroundList` instead. However, the only conversion path I'd reuse, `AroundControl.QuerySeizePoi`, takes `PoiItem`s, so the simplest fix is to keep the raw items for all pages. I'll add an accumulating list next to `poiItems`. It gets cleared where `poiAroundList` is cleared on page 1, and each accepted page's items get appended to it. The rebuild then converts that whole list, so the seized flags are recomputed against the updated database while page order is kept. I'll keep `poiItems` as the current-page field, because the per-page append path still uses it.

Edge cases: a new category or search has to reset `currentPage` to 1 before results arrive. Otherwise the accumulated items would mix categories. That reset probably happens already, since `poiAroundList` depends on it too, but it needs a look. A null `getPois()` adds nothing to either list. If the rebuild runs before any page has loaded, it converts an empty list, which gives the same empty result as before. I should also check that `QuerySeizePoi` does not change or keep hold of the list it is given.

Tests should check four things. With a page count of N, the footer reaches page N and then reports the end. A non-1000 code or a result for a replaced query leaves the stored result and the page count unchanged. After two pages are loaded and the seized download finishes, the list still holds both pages' items, in order, with updated flags. Starting a new search drops items from the previous one.